The centre tab in the home screen shows only the centre's name, the notification bell and a bare "Contacto" heading, with no actual contacts. Users need to see the centre's contacts, such as its address and phone, and tap a phone entry to start a call.

Today CenterTabScreen builds its own header row, with the name and the bell that opens NotificationHistoryActivity with idPush -1. It also shows a title for txt_center_contact. It never shows center.contacts, so the contact section has nothing in it. The app/centertab package already has list items for this screen: QrCenterItem, TitleTextItem and ContactItemContent. I'll reuse them instead of adding more hand-built rows. That keeps the tab in line with the rest of that code. The QR and change-centre actions get NoOpAction until their screens exist. The bell keeps its openHistory behaviour. Each contact goes through a reach helper, which for a phone should fire ACTION_DIAL with a tel: URI.

The home-activity test should pin this flow down. Perfil should show the user's email. Centro should show the centre name and address. Tapping "Teléfono" should start ACTION_DIAL with tel:+34910000000, read through shadowOf on the captured HomeActivity. The other contact types in reach probably need their own look.